On the Replace Tag and Link Tag screens, typing a tag number that is not a valid whole number, such as one too large like 2147483648, gets past validation. The screen then tries to convert it and fails instead of telling the user anything. Both screens should refuse such input with an "Invalid tag number." toast, the same way they already refuse an empty field, and not crash.

Right now validateFields in both ReplaceTagActivity and LinkTagActivity only checks whether the field is empty. The click handlers then call Integer.parseInt on the text, and parseInt throws a NumberFormatException on text outside int range, such as "2147483648". Nothing catches that exception, so the action fails instead of showing a message. The LinkTagActivity comment even admits that only emptiness is checked. I want validation to decide whether the value is usable, so that the handler's parseInt can then be trusted. I'll add an else branch after the empty check. It tries Integer.parseInt and, on NumberFormatException, appends "Invalid tag number. " with the trailing space, matching the existing convention. That reuses exactly the conversion the handler performs, so validation can't disagree with it. A hand-written digit-count or range check could drift from parseInt's rules around signs or the exact bound. Putting it in an else keeps an empty field reporting only the missing message. The comments in both handlers should now say validateFields has vetted the number.

For tests, I'll extend both TagsTest cases. They currently cover an empty field and a tag number already in use. I'll add "2147483648", which is one past int's maximum, and assert the toast reads "Invalid tag number. " on each screen before the in-use check. The test names should mention the too-long case.